The callback that fills the track info fields and opens the info dialog for Audio71939 does not fit the tag callback interface that the track info loaders accept. It cannot be handed to a loader, and it reaches into the owner through helpers with unclear names. It should work as the loaders' tag callback and make readable calls on its owner.

Today TrackInfoLoadCallback implements TrackInfoCallback through onTrackInfoLoaded(TrackInfo). It removes dialog 3 and sets the title from the item. When info is non-null it copies artist, album and year, and otherwise blanks them. It then empties the shoutcast text, copies the item description, sets showingTrackInfo and shows dialog 2. Along the way it calls Audio71939.access$5300, access$5100 and access$5500, whose names are unclear. Audio71939 builds its tag handling as an inline anonymous TagCallback instead of using this class. So the class has to implement TrackInfoLoader.TagCallback and override onTagsLoaded, which probably now takes a TrackInfo. I need to confirm that signature and update every other implementer, including Audio71932$17, in the same way.

Rather than keep the opaque accessors, I'm giving Audio71939 three package-private methods with clear jobs. clearPendingTrackInfo nulls trackInfoItem, refreshTrackInfoView resets trackInfoScrollY to 0, and dismissTrackInfoLoading nulls trackInfoTask. The callback calls them in the same places as the accessors it replaces. showingTrackInfo is still set before showDialog(2), so the owner already counts track info as showing when the dialog opens.

A test should check the state after onTagsLoaded. The item and task should both be null and the scroll position 0. Dialog 3 should be removed and dialog 2 shown. A null info should blank artist, album and year.